The request header names "app-secret", "MID" and "TOKENFIREBASE" are typed as raw strings in more than one interceptor: LoggingInterceptor sets them and also lists some of them for log redaction. If one spelling drifts or a name is renamed, requests or log masking silently break. The header names should each be defined in a single place and used everywhere.

Right now LoggingInterceptor builds each request with literal header names. It always sets "app-secret". When GNews has a current user, it also sets "MID" and "TOKENFIREBASE". Separately, redactHeaders loops over its own literal array of "app-secret" and "TOKENFIREBASE" and masks those values with "***" before logging. CustomInterceptor repeats the same literals in its fixToken, logged-in and anonymous branches. Because the redaction list and the header setter are separate strings, a typo or rename in one place would leave a secret value unmasked in the logs, and nothing would flag it.

I'll point everything at shared constants on UrlUtils: APP_SECRET_ID, MEM_ID and MEM_TOKEN. Both interceptors and the redaction loop will then use the same names. UrlUtils probably already holds URL-related constants, so it is a natural home, but I still need to check that these fields exist there or add them with exactly the current spellings. The header values and the branching logic stay as they are.

A test should pin down that requests carry the same header names as before, and that redactHeaders masks the secret and token headers.